The end-to-end UI tests press buttons by calling performClick directly. That fires a view's click listener even when a real user could not reach it: when it is off-screen, hidden, disabled, or covered by something else. The tests can therefore pass on screens a user could not actually complete. Taps in these tests should behave like a real user's finger, scrolling a control into view first when it sits below the fold.

In this register test, the sign-in page's tv_sign_up link, the SMS verification button from page.etSms.getVerification(), and page.btnSignUp are all pressed with performClick. That call bypasses everything that stands between a user and a listener. A sign-up button below a long form still "works" here even if it is never laid out on screen, and a regression that hides or covers it would go unnoticed. I want each press to go through the driver's tap helper, which probably checks that the view is shown and hit-testable and then dispatches a touch. Where the control can sit below the fold, I wrap it in scrollTo first, so the sign-up link and the sign-up button are scrolled into view, while the OTP button is tapped as it is.

The same replacement has to happen across the other tests: forgot password, SIM activation, the offer dialog, Google sign-in, and my bill. The drop-down picker's manual walk up to the RecyclerView row goes away in favour of tapping the label. The test should keep the same expectations, namely that the sign-up page opens, an OTP is sent, and RegisterSuccessActivity starts. Those expectations now pin that each step is reachable by touch. If tap refuses an off-screen or obscured view, these tests become stricter by design.